The zoom-from-a-point page animation plays backwards: the page shrinks from full size to nothing around the pivot instead of growing out of it. The configured default animation duration also never seems to take effect, because animators keep their built-in length. The page should grow from the point, and every animation except the two slide-from styles, which keep their own timing, should use the configured duration.

In the branch that sets the pivot to startX/startY, the scaleX and scaleY animators run from 1 to 0. That collapses the root view into the point, which is wrong when the page is appearing. I swap the values to 0 to 1 so it grows out of the touch point, and I keep the explicit 400 duration. startAnim applies getAnimDuration() only when animator.getDuration() is 0. The doc comment treats 0 as "not set", but I believe an ObjectAnimator has a non-zero default duration, so the check probably never matches and the default is never used.

I'd rather not rely on a sentinel duration at all, so I decide by animation type. Any animate value other than slideFromIn and slideFromOut, compared case-insensitively, gets getAnimDuration(). Those two keep the durations they set themselves, and the pivot branch is probably one of them given its explicit 400. The "null" case still gets the default first. It only ends up instant if the later "null" handling overrides the duration, which I should confirm. I also update the comment. Tests should check that the scale animators start at 0 and end at 1, that other styles use getAnimDuration(), that both slide-from styles keep 400, and that "null" is still instant.